The bar progress view sizes itself wrongly. Put in a layout with wrap_content height, it fills all the height its parent offers and does not keep to the bar height set in XML. The corner radius from the radius attribute falls back to a nonsensical value when the attribute is absent. Creating the view with the three-argument constructor, as some inflaters and styles do, skips reading the XML attributes entirely. The view should honor its configured height and radius whichever constructor is used.

Right now the two-argument constructor is the only one that reads the styleable attributes. The one-argument and three-argument constructors each call super and init() on their own, so a view built through the defStyleAttr path ignores its XML colors, height and radius. I'm chaining them: the short constructors delegate with null and 0, and the full constructor does the attribute reading and then init(). Reading attributes with a null AttributeSet should fall back to the defaults, so the programmatic constructor still works.

The height problem is in onMeasure. mHeight is read from attribute index 2 as the desired bar height, but in the AT_MOST and UNSPECIFIED branches it is overwritten with heightSpecSize. That loses the configured value, and after one measure pass it is gone for later passes too. I'll keep the configured value in a separate barHeight field. AT_MOST then takes the smaller of barHeight and the spec size, UNSPECIFIED takes barHeight, and EXACTLY keeps the spec size. Setting the measured height is probably handled further down, but I should check that it uses mHeight. The default radius is also wrong. RADIUS is a dimen resource id, and passing it as the fallback to getDimensionPixelSize gives the raw id number as pixels. The fallback has to be resolved through getResources().getDimensionPixelSize.

A test should cover three cases. Measuring with AT_MOST larger than the bar height should give the bar height, and measuring with a smaller AT_MOST should clamp to the spec. UNSPECIFIED should give the bar height. Construction with no attrs should give a radius equal to the _15dp dimension, and construction through the three-argument constructor should read the attributes. The comment about styleable indices still applies, and it's worth confirming the index order.